The flame-pickup test's health-bar flash check paints frames from the test thread while holding the screen's lock, assuming that keeps it between game ticks. That assumption is not reliable. The test must draw both phases of the 8-tick flash between two ticks, on the thread where the device paints.

Right now the test holds `synchronized (screen)` and steps `gameTicks` to both halves of the 8-tick cycle. It calls `PlayerTest.frame` for each half, which takes the same lock again and invokes `paint` reflectively. It then checks the bar for red when t < 4 and black otherwise, and restores the tick. The other tests are dropping this lock idiom for `awaitEachTick`. That helper queues the check on the display thread behind the game's own tick. So I wrap the whole block in it and return true, which means it runs once and lands cleanly between two ticks.

Inside the check I have to call `PlayerTest.paint`, not `frame`. `frame` now queues its own `awaitEachTick` and waits for it. Called from the display thread, that queued call could never run while this one holds the thread, so it would probably hang until the timeout. A failed assertion from `bar` is caught by the helper and rethrown on the test thread, so failures still surface. Restoring `gameTicks` inside the check keeps the game's clock as it was. The test still needs to pin down that the bar is red in the first phase and black in the second.